The entity classes behind our Room tables are moving to private state with accessor methods. ShortlistExcursionEntity and its request metadata are part of that. Several other entities, including the recently viewed excursion, the excursion result metadata and the shortlisted holiday, are moving the same way. The hand-written insertion adapters still read public fields directly, so they will stop compiling once the fields are hidden. The adapters need to keep writing exactly the same column values, with the same null handling, through the entities' public accessors. The migration must change nothing about what ends up in the database.

The shortlist excursion adapter's bind method casts the incoming object to ShortlistExcursionEntity and binds fourteen parameters. Parameter 1 is shortlistItemId. Parameters 2 to 5 are excursionId, title, image and location, each bound as NULL when absent and as a string otherwise. Parameter 6 is transfer, stored as 1 or 0. Parameter 7 is price, with the same null handling. Parameters 8 and 9 are status and timestamp. If requestMetaData is non-null, parameters 10 to 14 take hotelId, hotelName, fromDate, toDate and bookingRef, each nullable, and the method then returns early. Otherwise it falls through to trailing binds that, according to the existing comment, set all five of those columns to NULL. Every one of these values is read straight from a field.

The need comes from the entities. Their state is becoming private behind getters, the usual shape of Kotlin properties seen from Java. Direct field access will not survive that move. The sibling adapters follow the same pattern: the recently viewed adapter, the result meta adapter and the holiday shortlist adapter each need the same treatment in step. Otherwise the build breaks somewhere else.

I could expose the fields some other way, for example by keeping them public or marking them as fields for Java callers. That would leave the adapters untouched but would undo the point of the entity change. Calling the getters instead is a purely mechanical substitution.

The substitution has to keep behaviour identical. Each null check must still test the same value that is then bound, so a getter should be side-effect free and return the same value twice. That is probably true for plain properties, but it is worth confirming for getRequestMetaData, which I now call up to eleven times. The early return after parameter 14 must stay inside the metadata branch so the null-metadata path still reaches the trailing NULL binds. getTransfer must return a primitive boolean, or at least something that is never null; a nullable Boolean would throw on unboxing where the old primitive field could not. getShortlistItemId, getStatus and getTimestamp need to stay numeric for bindLong. The untouched trailing binds for absent metadata may need a look too.

A test should insert an entity with every nullable string set and one with every nullable string null, plus one with null requestMetaData. It should then read the rows back and assert that the column values match field for field, with transfer stored as 1 or 0. It should also assert that NULL lands in columns 10 to 14 when the metadata is absent.